Several names in the gimbal module's MVP contracts carry spelling mistakes that make the code harder to read and search. The timelapse path contract is called TimelapsePathContact instead of Contract, and its view callback is onDrationSetResult. There are similar slips elsewhere: onCameraConnectionSateChange, OnCameraPamaraListener, isJoystickControllSupported and isDialFuncitonSupported. Correct these names everywhere they are declared, implemented, called or mentioned in comments, so the code reads consistently with the other contracts. Nothing should change at run time: the same callbacks fire in the same order with the same arguments.

The timelapse path dialog implements TimelapsePathContact.View and builds a TimelapsePathPresenter through createPresenter. On page 1 the start button calls presenter.setDuration, and the presenter reports back through view?.onDrationSetResult, which the dialog overrides so that a start only follows a successful duration set. The behaviour is fine. What is wrong is the spelling: "Contact" is used for "Contract", and "Dration" for "Duration". The same kind of slip shows up in other contracts and listeners: Sate for State, Pamara for Params, Controll, Funciton.

I want a pure rename, with no wrapper methods or deprecated aliases. These are internal interfaces inside the module, so keeping the old names would only leave the misspellings in place. For the timelapse flow, the interface file becomes TimelapsePathContract. The dialog's type parameters, its implemented View, the createPresenter return type and the onDurationSetResult override all follow, along with the comment that points readers to that callback. The presenter's generics and its call site change too, and so does the add-point pager's constructor parameter. In the same sweep, the JoystickControlContract view method, CameraParamsModel's listener interface and its method, and the GimbalAdvanceSettingsContract queries are renamed, together with their implementations in RemoteJoystickFragment, JoystickControlPresenter and GimbalAdvanceSettingsPresenter.

The risk is a missed reference. Kotlin overrides are checked, so a stale override name fails to compile. Still, I need to search the whole project for every old spelling: other implementers of CameraParamsModel, callers of the advance-settings queries, layout or reflection references, and comments. A clean build is the real check. Beyond that, tests only need to confirm the flow is unchanged: a successful duration result leads to the start request, and a failed one does not.